Two methods in ImageDownloadTask name their parameters arg0 and arg, which says nothing about what they carry. Readers must dig into the bodies to learn that these are image URLs or task params. They should get descriptive names, with no change in behaviour.

downloadFirstBitmap takes a String varargs called arg0 and passes its first element to downloadBitmap. doInBackground takes an Object array called arg, casts it to String[], and passes element zero on. The names are opaque. The doc comments already describe the behaviour: only the first argument is used, an empty array throws, and the String[] cast can throw when the arguments arrive as an Object[]. I rename arg0 to urls, because the values are URLs handed to downloadBitmap. I rename arg to params, the usual name for an AsyncTask doInBackground argument. Both are local parameter renames inside each method, so no caller has to change.

I leave the behaviour alone on purpose. The cast and the unguarded index stay exactly as they are, because this change is a pure rename and should not quietly mix in a fix. Since nothing observable changes, a new test adds little. Existing tests of the download path should still pass unchanged.